MoodAdapter and the other list adapters are written against a view-holder helper type, k_2 from d.a.a.a, whose methods all have unclear one-letter names (a, b, d). Realm is queried the same way, through d, a and b. This does not line up with the BGA adapter base class or the normal Realm query API. The overrides probably do not hook into the adapter lifecycle, so mood rows may never bind or respond to taps. Each mood row should show the user's face and nick, the movie cover and title, and the follow, like and recommend icons. Score or director should depend on style, and the four action views should be clickable.

MoodAdapter extends BGARecyclerViewAdapter<MoodMo>, but both of its overrides are named a and take a k_2 helper. The first calls super.a and then helper.d for follow_tv, more_tv, like_tv and chat_tv. The second looks up the User and HomeMo rows through realm.d, query.a and query.b, then pushes images, text and icons through helper.a and helper.b. None of these names say what they do. They probably do not match what BGARecyclerViewAdapter and Realm actually expose, which is why the adapter is unreliable. DrawAdapter, HomeAllAdapter and HomeSmallAdapter have the same problem and need the same treatment.

I want the adapter to use BGAViewHolderHelper and to override the base class's real hooks. Those are setItemChildListener for registering child clicks and fillData for binding. On the Realm side I want where, equalTo and findFirst. I could wrap the one-letter calls in local helpers with readable names, but that keeps the mismatched type in place and still leaves nothing for the library to call. Coding directly against the library's public names is the only option that makes the overrides real.

The hard part is that helper.a is overloaded, and each call has to be mapped by its arguments. A call with only a view id that feeds Glide's into becomes getImageView. An id with a String, such as the nick, content, title, release date, director or the score with "分", becomes setText. An id with a mipmap resource, such as ic_follow/ic_unfollow, like_p/like_n or recommend_1 to recommend_3, becomes setBackgroundRes. Calling setText there would look up a string resource, which is wrong. helper.b with View.GONE becomes setVisibility, and helper.d becomes setItemChildClickListener. In the first override, the second parameter of setItemChildListener is a view type, not a position, so I rename it to viewType to keep it honest.

The logic itself stays the same. Recommend values 1 and 2 get their own icons, and everything else, 0 included, falls to recommend_3. Style 1 fills title, release time and score. Any other style fills title and getdN into time_tv and sets score_tv to GONE. The lookups still assume both the User and HomeMo rows exist. findFirst returns null when a row is missing, and the following getFace or getImg call would then fail, just as the current code does. Whether missing rows can happen still needs a look, but it is outside this migration. The face keeps its circleCrop through the RequestBuilder cast.

Beyond this file, the sibling adapters get the same mapping. DrawAdapter's visibility toggles for own versus other users' rows become setVisibility, and HomeSmallAdapter's star icons become setBackgroundRes. The build configuration probably needs to reference the BGA adapter library and a Realm version with the standard API. The base class import should also be checked so that it resolves to the same library.

A test should bind a MoodMo whose User and HomeMo rows exist. It should check that name_tv and commend_tv show the nick and content, and that follow_tv and like_tv get backgrounds matching isFollow and isLike. A recommend value of 0 should give recommend_3 and a value of 2 should give recommend_2. With style 1, score_tv should read the rating followed by "分". With any other style, score_tv should be GONE and time_tv should show getdN. A tap on each of the four action views should reach the adapter's item child click listener.